The "reset to original" button in the background-removal editor refers to editor state names (`selectedMode`, `currentBitmap`) that the editor no longer uses. So the reset does not build against the editor. Reset should again return the editor to "original" mode, hide the slider and show the stored original picture.

Right now the click listener writes "original" into `editorFragment.selectedMode` and the original bitmap into `editorFragment.currentBitmap`. The editor it works on is probably `RemoveBackgroundDialog`. That dialog keeps this state as `backgroundMode` and `resultBitmap`, so the listener has to write to those. I would rather point the listener at the dialog's real state than add alias fields to the dialog. Aliases would create two sources of truth, and the colour-removal task already writes `resultBitmap`.

From Java these Kotlin properties need to be plain fields. So in `RemoveBackgroundDialog`, `backgroundMode` stops being private, and it and `resultBitmap` get `@JvmField`. The behaviour itself stays as it is. The mode change and the hidden seek bar (visibility 8) happen even when there is no original bitmap. In that case the result and the displayed image are left untouched.

A test should click reset with an original bitmap set. It should check that `backgroundMode` is "original", that `resultBitmap` is the original, that the image view shows it and that the seek bar is gone. Without an original, it should check that `resultBitmap` stays as it was.